The reflective calls in ZonePluginBridge that reach into the zone plugin (LookupZoneName, matchTZ, checkTZ, getTZData) build explicit Class[] and Object[] arrays for every lookup and invocation. This is noisy, dated, and draws varargs-style warnings. The call sites should read cleanly using the normal varargs form, with behaviour unchanged: same methods found, same arguments passed, same results and fallbacks when the plugin has failed.

Each bridge method checks isPluginFailed(context) first. It then calls zoneClass.getMethod with a hand-built Class[] of parameter types and invokes with a hand-built Object[] of arguments, passing null as the receiver because the targets are static. Any exception is swallowed, so the local keeps its default: null for the strings and data, false for checkTZ. getMethod and invoke already take varargs, so the wrapping arrays are redundant. I will pass the Class literals and the arguments directly, and leave the casts, the try/catch and the defaults as they are.

The main risk is the single-argument invoke cases. If an argument were itself an Object[] or null, varargs could spread it or treat it oddly. Here matchTZ and getTZData receive a String zone, and a null String passes as a one-element array, so the meaning is unchanged. The two-argument calls have no such ambiguity. No other call sites need to change. A test only needs to confirm that, with a plugin class present, each bridge method returns what the plugin returns for given inputs, and that with the plugin marked failed the defaults come back.